On the rankings list, the friend and world leaderboards read the "allow_http" preference with a default of off. Anyone who has never opened or changed that setting, such as a fresh install, gets their Maxi and Yahtzee friend and world rankings requested as if HTTP were disallowed. The rankings screen should treat an unset "allow_http" as allowed, so these users are not held to a restriction they never chose. Users who have explicitly turned the setting off should still have their choice respected.

In the rankings list activity, the load path branches on game type and then on rankingType. For RANKING_TYPE_FRIEND and RANKING_TYPE_WORLD, it calls ServerRequests2.getFriendMaxiScores, getWorldMaxiScores, getFriendYahtzeeScores or getWorldYahtzeeScores. Each call passes the stored email and PreferenceManager.getDefaultSharedPreferences(this).getBoolean("allow_http", false). The fallback of false is what an unset preference turns into. So a user with no stored value gets false sent to the server layer, even though they never chose it.

The fix is to change that default to true at each of the four call sites. I am not writing a value into preferences on first run. Changing only the fallback leaves an explicit stored false alone, which is the behaviour I want. The call sites are duplicated, so all four need the same literal. A mismatch would make friend and world rankings behave differently for the same user. The country branches, getCountryMaxiScores and the Yahtzee branch that calls fetchCountryMaxiScores, have argument lists that still need a look. I need to confirm whether they read "allow_http" at all and with which default. Other screens that read the same key probably need the same default too, or the app will disagree with itself. Those still need checking, as does the default in the preferences XML, if there is one.

A test should pin down three cases, using cleared shared preferences. First, with no stored "allow_http", each friend and world request for both game types receives true. Second, with an explicit false stored, false is passed through unchanged. Third, with an explicit true stored, true is passed, so that only the unset case changes.